The notice screen's view model is a class called `c`. The factory `d` that builds it has to say "Factory for c", which tells a reader nothing. The notice, error and exit screens should each expose a clearly named view model type so the factories and their callers read sensibly.

Today `d` holds four providers: a use case `p0`, the navigation manager, repository `u` and UI `e`. Its static `c(...)` method builds a `c` from the caller's initial state `b` plus those four values. The instance method `b(b)` pulls each provider in constructor order and delegates to that static method. The only problem is naming: the return type and constructor are an unhelpful single letter, and so are the Javadoc and the inline comment that refer to it.

I'll introduce a properly named notice view model with public fields and a `Factory` interface. Then `d` returns and constructs that type. I'll keep the existing method names `c` and `b`, because callers such as the `e` wrapper probably still depend on them. The argument order stays exactly the same, with UI last after the repository, and the comments get updated to use the new name. A test should check that every provider's value, and the state, lands in the matching field. It should also check that each factory call returns a fresh instance.